The delivery-order UI test fills in the refuel screen by picking an oil grade first and typing the litres afterwards. The test should enter the amount before choosing the grade, so it checks that the total is still worked out correctly when the user fills the fields in that order.

Right now the test waits for the three oil tiles in mOilGridView and clicks the first one's mAmountTxt. It then asserts the price text "6.8元/升" and only after that types "150" into mInputOilEdt. Finally it expects mTotalTxt to read "￥1095.00". That covers the path where the total updates when the litres change after a grade is selected. It never covers the reverse order, where litres are already present and the grade click has to produce the total.

The fix is to move the EditText lookup and setText("150") ahead of the grade click, with a short comment noting the order. The price and total assertions stay the same. Placed this way, the "￥1095.00" check pins down that clicking a grade recalculates the total from the litres already entered. The litres-after-grade path is no longer exercised, so it probably deserves its own test. No production code changes here.